The wallet-area Robolectric tests leak state between each other. A test leaves its main screen open, and the next test then finds and clicks the stale "me" tab instead of its own. Tests that pass alone can fail when run together. Each test should start from a clean app.

Today the RechargeAndVipTest class and its sibling wallet test classes open the app through WalletTestSupport, which keeps a static `main` activity. Nothing closes that activity when a test finishes. The support helper tapMe reaches the "me" tab through PersonCenterFragment.getInstance(), so it probably gets a shared singleton. If an earlier test's MainActivity is left alive, that MainActivity cannot be destroyed from a later test. Its tab fragments then stay the shared instances, and a later test's tap can land on the wrong view.

My fix is to give every wallet test class, this one included, an @After that calls a new closeApp in WalletTestSupport. closeApp closes `main` through Screens.close and nulls it, so the teardown runs inside the test that opened the app. I would rather not reset the singleton from outside. The same reasoning makes me change tapMe to look up the PersonCenterFragment among main's own support fragments instead of calling getInstance(). Tests that never open the app would still reach closeApp with `main` null, so Screens.close probably needs a look to confirm it tolerates a null activity. The check that matters is running the whole class, or the whole suite, in one JVM and getting the same results as running each test alone.